Two AnnotatedString values that have the same text, annotation and span styles but different paragraph styles currently compare as equal and share a hash code. This breaks caching, deduplication and change detection. Paragraph styles should count toward equality and hashing.

In AnnotatedString, equals checks the annotation and spanStyles with ObjectUtils.areEqual and then compares the text with CharSequences.contentEquals. It never looks at the paragraphStyles field. hashCode has the same gap: it folds in the annotation and spanStyles and stops there. Any collection or memoization keyed on AnnotatedString will therefore merge strings whose paragraph layout differs. I add a paragraphStyles comparison right after the spanStyles check, using the same null-tolerant ObjectUtils.areEqual. In hashCode I multiply the spanStyles contribution by 31 and then add a null-guarded paragraphStyles.hashCode(). That keeps the equals/hashCode contract and follows the existing pattern.

The list types probably need value-based equals for their elements, and it would be worth checking that the paragraph style element class defines one. Tests should cover two strings that differ only in paragraph styles and must not be equal. They should also check that identical paragraph styles still give equality with matching hash codes, and that a null paragraphStyles compared with an empty or non-null list behaves consistently.